In HallHeadView, the private helper called when the recommend strip overflows is named as if it sets up the presenter and the view. All it does is start polling on the head recycler. The misleading name makes the overflow and stop-polling logic hard to follow, so the helper should be renamed to match what it does, with no change in behaviour.

The helper `initPresenterAndView` only null-checks `homeRvHeadRecycler` and calls `startPolling()` on it. Its comment notes that the check covers the field being cleared by unbind. It is called in two places: where `recommendOverflow` becomes true, and in the branch that picks between resuming and `stopPolling()` depending on `recommendOverflow`. In that second branch, the name suggests initialisation is paired against stopping polling, which reads oddly. A reader could easily think presenter setup happens there, or that calling the helper again has side effects.

I'll rename it to `startPolling` so it sits next to `stopPolling` as a matching pair, and update both call sites. The body and the null guard stay the same, so behaviour does not change. Because the method is private, no other code should need updating. It shares its name with the recycler's method, but the call is made on the field, so there is no ambiguity. No new test is needed, but existing checks that polling starts on overflow and stops otherwise should still pass.